The network request classes that wrap GraphQL calls and post results to the main thread are full of throwaway locals. A local is created for a mutation, query, Handler or helper object, used exactly once on the next line, and never touched again. PlayingTimeRecorder and its sibling request classes do this throughout. The extra names add noise and make these nearly identical classes harder to scan. They should be tidied so each single-use object is built where it is used, with no change to what any request does or when callbacks fire.

In PlayingTimeRecorder, runOnMainThread builds a Handler on the main Looper, stores it in a local, and posts the runnable on the next line. recordPlayingTime builds a RecordPlayingTimeMutation into a local and passes it straight to deviceTokenClient.mutate. Inside the callback, the listener given to UserTypeSetter names a MilestoneWindowStarter only to call startNewMilestoneWindow. The target-achieved branch does the same with TargetAchievedHandler before calling handle. None of these locals is read again, so inlining each construction into its single call changes neither order nor behaviour. I leave the userTypeSetter local alone because it is used twice, for setListener and then setUserType.

I considered going further, for example sharing one main-thread Handler or one post helper across the classes. That would change object lifetimes and touch more code than a cleanup should. Each class would keep its own private runOnMainThread or postToMain, with just the temporary folded away. The same single-use pattern appears in MilestoneWindowStarter, MilestoneProgress, DailyMilestoneProgress, StreakPresenceRecorder, the chest, balance, wheel, leaderboard and ad-bonus fetchers, and probably a few more. I'll apply the same treatment there so the request classes stay uniform.

There are no real edge cases, because every constructor still runs at the same point. The comparisons, null checks on listeners and the order of target handling before onRecorded are untouched. Existing tests should pass unchanged. The points worth pinning down are that the mutation still carries the given playingTime, and that onRecorded still fires only after the target handler.